The faculty leave screen filters leaves into pending, approved and rejected tabs by lowercasing each leave's status with a call that Kotlin now marks deprecated. That produces build warnings. The filtering should stay exactly as it is, without using the deprecated API.

In FacultyLeaveFragment, the loop over sanctionLeaveList lowercases leaveStatus with toLowerCase(Locale.ROOT). It then checks for "pending", "approve" or "reject" against position 1, 2 or 3. toLowerCase is deprecated in current Kotlin, and lowercase(Locale.ROOT) is its direct replacement with the same locale-independent result. I am swapping only the function name in the three branches.

I keep the explicit Locale.ROOT rather than calling lowercase() with no argument. The intent stays visible next to the old code that way. I also considered contains(..., ignoreCase = true), or pulling the lowercased status into a local val. Both are reasonable, but they restructure the condition, and I only want to remove the deprecation here.

Other toLowerCase or toUpperCase call sites in the project probably need a look too. A test should feed statuses with mixed case, such as "Pending", "APPROVED" and "Rejected", and check that positions 1, 2 and 3 each collect only the matching entries.